The student app's screens log through two different helpers: some call Log.print from com.zhougf.mytool.util, others use LogUtil from com.zhougf.mytool.log, whose package appears to have moved. Every screen, including the modify-name screen, should use one logging utility so the app builds and logs consistently.

ModifyNameActivity builds its request JSON with the user's name quoted by JSONObject.quote and the userId from MyApp.userInfo. It then logs the result with Log.print from com.zhougf.mytool.util before encrypting. Elsewhere the app already uses LogUtil: MyApp sets LogUtil.debug and LogUtil.imei at startup and calls LogUtil.log. The sibling screens are also being moved to LogUtil from com.zhougf.mytool.util. So the clean step is to swap the import and the call here to LogUtil.log. Keeping Log.print would leave a second logger, and it probably would not follow the debug switch MyApp sets.

The message text "p:" plus the payload stays the same, so only the logging route changes, not the output or the request. The other activities that still import Log or the old log package need the same swap. I should search the project for leftovers. The main check is that the project compiles with no remaining references to Log.print.